The Dagger factory that supplies the EPG repository still declares its dispatcher dependency as AppDispatcher. Other factories in the module, such as the DRM repository factory, now request DispatcherProvider. The EPG factory is therefore out of step with the dispatcher abstraction the graph now uses, and it will likely fail to resolve or compile against the module's current provide method. The EPG factory should take the same dispatcher type as its siblings, so that the whole graph agrees on a single dispatcher contract and the EPG screen's repository can still be built.

Today MainModule_ProvideEpgDataRepositoryFactory holds a Provider<AppDispatcher> field named dispatcherProvider. It takes the same type in both its private constructor and its static create method. The static provideEpgDataRepository accepts an AppDispatcher parameter called dispatcher, alongside the context, brand switcher, Retrofit API, screen data, API client model, collection fetcher, configuration repository, data fetcher factory, low-end device manager, territory repository and others. Elsewhere the dispatcher dependency is moving to DispatcherProvider. The DRM repository factory is switching from CoroutineDispatcher to it, and the new PersonalizationSyncImpl takes a DispatcherProvider too. If MainModule's provideEpgDataRepository now expects DispatcherProvider, this factory no longer matches and the generated call would not type-check.

The fix is to change the dispatcher type in this factory everywhere and nowhere else. That covers the import, the field, the constructor parameter, the create parameter and the static provide method's parameter. I keep the names dispatcherProvider and dispatcher as they are. Those names are already used throughout the generated shape, so renaming would only add churn. I am not adding an adapter from AppDispatcher to DispatcherProvider. The point is one dispatcher contract across the graph, and a bridge would leave two types in place. The argument order stays the same, so the position of the dispatcher among the other arguments is unchanged.

Other things still need a look. MainModule.provideEpgDataRepository itself probably has to declare DispatcherProvider. Whatever binds DispatcherProvider in the component needs checking, and so does any remaining binding or use of AppDispatcher. Callers of create, such as the generated component, probably pass a Provider<DispatcherProvider> already; I should confirm that. A test should build the EPG repository through the factory with a test DispatcherProvider and check that get() returns a non-null EpgRepository. It should also check that the dispatcher passed in is the one the module method receives.